Several overridden methods in MenuItemSkinBase begin by declaring a local `paren$` that holds `this` and is never read afterwards. The methods affected are doLayout, impl_computePrefWidth, impl_cssKeys, impl_cssSet and impl_cssSettable. The dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether some outer-scope capture is meant to happen. Please clean these methods up so they contain only meaningful statements. Layout, preferred-width, and CSS key, set and settable behaviour must stay exactly as they are.

Each of these methods opens with `MenuItemSkinBase paren$ = this;`. Nothing later in them reads `paren$`. They reach fields through `get$padding()`, `get$box()`, `getIconGutter()` and `get$impl_CSS_KEYS()`, or through an explicit `this`, as in `Builtins.isReadOnly(this, VOFF$iconGutter)`. So the local is a dead store. It has no side effects because assigning `this` cannot fail or evaluate anything. The purpose of the name is unclear. It looks like a hook for inner classes or closures that might capture the enclosing instance, but none of these bodies uses it that way.

I will delete the declaration from each of the five methods and change nothing else. One alternative is to keep the local and suppress the warning, but that keeps the confusion. Another is to rewrite references to go through `paren$`, which adds indirection for no benefit. The one case I must check is whether any anonymous class or lambda further down one of these bodies refers to `paren$`. If it did, removing the local would break compilation. The compiler will catch that, so a clean build confirms the removal. Other methods in the file, or in sibling skins, probably carry the same pattern and deserve a look in the same pass.

Behaviour should not change, so tests only need to pin down the existing results. impl_computePrefWidth should still give the documented 137 for padding 4 and 4, box preferred width 10 raised to gutter 19, label 80 and right preferred width 30. impl_cssSet should still convert "-fx-icon-gutter" values and pass other keys to SkinBase. impl_cssSettable should still return false when the gutter is read-only.